When the chart screen goes away while a range request is still in flight, that request keeps running and holds on to the chart view model. The `requesting` guard is also read and written from different threads without any visibility guarantee. Pending work should stop when the screen is torn down, and the guard should behave reliably across threads.

ChartViewModel collects its range requests in `disposables`, but nothing clears that container when the view model is destroyed. A subscription that is still running keeps a reference to the view model until it finishes, so the view model outlives its screen. The fix is to override `onCleared`, call super, and clear `disposables` there. I use clear rather than dispose so the container is probably still usable, though nothing should add to it after that point. FavouriteViewModel has the same gap with its quote requests, so it gets the same override.

The `requesting` flag is set on the main thread and cleared on an io thread in the result callback. Making it volatile gives visibility across threads. It does not make the check-then-set in requestData atomic, but that check only runs on the main thread. A test should confirm that calling onCleared during a pending request disposes it and that its callback never fires afterward.